This file-helper class does not build against the libraries the project actually uses. Its imports and annotations point at short packages such as e.b, m.i, m.v and s.e.a, whose meaning is unclear. It also calls Kotlin's internal per-file stdlib parts instead of the public file API. The nullability and worker-thread markers are likewise opaque to tools and readers. I want the class to compile against the real Kotlin stdlib, AndroidX and JetBrains annotations, with every helper's behaviour unchanged. Other classes in the codebase are getting the same clean-up.

The class is a set of null-tolerant File helpers. They delete recursively, sum sizes, read text as UTF-8, write text, bytes or a stream with an append switch, and copy a file. A null receiver never throws. readText yields an empty string, the writers and copyFile return false, and deleteRecursively simply returns. The logic is fine. The problem is the names it resolves against. The imports come from packages like e.b, m.i and m.v, whose meaning is unclear. The parameters carry @s.e.a.Nullable and @s.e.a.NotNull, and the writers are marked with a bare @X. Nothing in the real dependency set provides those.

The file calls also go through FilesKt__FileReadWriteKt and FilesKt__UtilsKt. Those are the per-file parts behind Kotlin's multifile facade, and Java code probably cannot rely on calling them directly. The supported entry point is kotlin.io.FilesKt, which exposes readText, appendBytes, writeBytes and copyTo together. So rather than keep two separate imports, I collapse them into that one facade. Charsets moves to kotlin.text.Charsets and ByteStreamsKt to kotlin.io.ByteStreamsKt. I could have swapped the stdlib calls for plain java.nio.file code. That would change exception types and edge behaviour, though, such as appendBytes creating a missing file. Keeping the same Kotlin functions means the semantics stay exactly as they are.

For annotations, the writer methods get androidx.annotation.WorkerThread in place of @X. That matches how the receipt manager elsewhere is being moved from @X to @WorkerThread, so I am confident that is what @X stood for. The parameter and return markers become org.jetbrains.annotations.Nullable and NotNull, the same replacement the network constants class is getting. I keep those fully qualified on each parameter rather than importing them. That matches the surrounding style and keeps the diff in these signatures purely a package rename.

The edge cases are about preserving behaviour. readText still returns "" only for a null receiver. A missing or unreadable file still makes the library call throw, and the comment says so. writeBytes with append still goes through appendBytes, which creates the file if absent, and otherwise writeBytes replaces the contents. copyFile still passes overwrite as the negation of append, with a buffer size of 8192. It sets copied only after copyTo returns without throwing, and catches Exception so the result is false on failure. None of that control flow changes. Only the class that owns the called function does.

Other code has to move in step. The event helper and receipt manager are switching from k.a.A and the b_2 type to RxJava's Observable and Disposable. They are also switching to AndroidX Nullable, NonNull and WorkerThread, greenrobot EventBus, and real utility packages. The build files probably need to declare androidx.annotation, the JetBrains annotations artifact and the Kotlin stdlib if they do not already. I still need to check that no remaining caller imports the old e.b or s.e.a names. I also need to look for anything else that references the FilesKt__ parts.

A test should pin down the null contract and the I/O semantics. readText(null) should return an empty string, and readText on a missing file should throw. writeText, writeBytes and writeStream on null should return false. writeBytes with append should add to existing content and create a missing file, while without append it should replace the content. copyFile with append set against an existing target should return false, because copyTo refuses to overwrite. Without append it should overwrite and return true. totalSize on a directory should equal the sum of its files. Beyond that, the main check is that the module compiles against the real libraries.